Across the app, colors, drawables and permission checks are fetched through unclear helpers such as a0.b_2.a, a0.a_2.b and y.d_2.a. Their names say nothing about what they do, so anyone reading or changing this code has to guess. The wanted outcome is that these calls use the standard, well-known AndroidX support API, and that behaviour stays the same.

In this listener, onApplyWindowInsets sets the top padding from insets.a.f(7).b. It then switches on colorMode and sets the background using a0.b_2.a(activity, R.color...) for the undefined, night-no and night-yes cases. From its arguments and where it is used, a0.b_2.a probably resolves a color resource against a context, which is what ContextCompat.getColor does. The same pattern shows up elsewhere. a0.a_2.b looks like a drawable lookup and y.d_2.a looks like a permission check. I will map them to ContextCompat.getDrawable and ContextCompat.checkSelfPermission.

Here I only import androidx.core.content.ContextCompat and swap the three calls. The padding logic and the default branch, which leaves the background alone, do not change. The other call sites need the same swap, including MainActivity, ColorPickerDialog, PrefClickListener, ButtonClickListener and ViewClickHandler. The dependency on androidx.core needs a look to confirm it is already there. A useful check is that each night mode still gives the same background color as before.